The shared searchable, paged list page is being turned into a generic base for every resource list in the app, so that job listings, school campaigns and school calendars can reuse it alongside articles. The article list subpages still speak the old article-flavoured contract (excerpt, cover image, count-then-offset loading) and no longer fit. They should keep showing the same titles, excerpts and cover images and page through results exactly as before.

ArticleListSubPage overrides loadItems(count, startIndex, searchTerm, callback), getExcerpt, getCoverImage and getTitle, and pulls ImageSource from app.common.image.source. The generic base now asks subclasses for loadResources with the offset first and the page size second, plus getResourceTitle, getResourceImage and getResourceDescription, and ImageSource is expected from app.ui.utils.ImageSources. The new jobs, campaigns and calendar pages already use that shape, so the article page has to follow rather than the base keeping article-specific names. I rename the overrides and switch the import; the bodies stay as they are, still returning title, content_excerpt and a new ImageSource built from cover_image_url.

The risky spot is the loading signature: both leading parameters are ints, so the compiler cannot catch a mix-up. I put startIndex first and count second in the override, and keep the internal abstract requestItems(count, startIndex, ...) unchanged, passing count and startIndex through in its existing order so concrete subclasses need no edits. Any other subclasses of ArticleListSubPage that override the old names, and other users of the old ImageSource package, still need a look. A test should pin that the second page requests the right offset and size (not swapped), and that an item's title, excerpt and cover URL reach the list row.